The bucket configuration entity exposes capitalised Kotlin properties such as Type, Name and EndPoint. That breaks Kotlin naming conventions and reads oddly at call sites. Its properties should follow normal camelCase naming, and the JSON it reads and writes must keep the existing capitalised keys so the backend contract is unchanged.

BaseBucketConfig is a data class whose constructor properties are named exactly like the backend's JSON keys: Type, Name, EndPoint, InnerEndPoint, AccessKey and the rest. Gson probably relies on field names matching those keys. Renaming the properties to lowerCamelCase alone would silently break deserialisation, because every field would fall back to its default. So I rename each property and annotate it with @SerializedName carrying the original capitalised key. That keeps the wire format identical. The alternative is a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would affect every other model parsed by the same instance, so per-field annotations are the narrower choice. I keep the defaults and the val/var split as they are: only name and endPoint stay mutable.

Every caller that reads or assigns these properties has to switch to the new names, for example config.Name becomes config.name. That needs a project-wide look. If the build uses minification, the annotation also keeps the JSON key independent of the Kotlin field name. A test should parse a JSON sample with capitalised keys and check that each property is populated. It should also serialise an instance and confirm the output keys are still capitalised.